Our generated view binding classes, among them UpgradeCreditsDialogBinding, UnlockCreditsDialogBinding and several item and activity bindings, find their child views through a helper, `c_2.a`, from the `U1` package. Its name says nothing about what it does, and it ties these classes to code outside the standard ViewBinding library. Reading or reviewing any `bind(View)` method means looking up that helper first. Every binding should find its child views with the AndroidX ViewBinding library's own lookup. Each `bind` must behave as before: same ids, same order, same null handling, same fields.

Right now `UpgradeCreditsDialogBinding.bind(View)` runs thirteen lookups in a fixed order, each through `c_2.a(view, id)`. It casts each result except the two dividers to the field's type, such as ConstraintLayout, CardView, ImageView or MaterialTextView. It stops at the first null. Several of these fields use ids named for other roles: upgradeLayout is found under `welcomeSuccessMiniPrint`, the icon under `selvoLiaCollagePrint`, descriptionText under `subtitleText`, priceText under `currentPriceText`, and discountText under `priceText`. The two dividers are plain Views found under `divider` and `bottomDivider`. UnlockCreditsDialogBinding, WelnoTiaStyleItemBinding, AiTattooStyleItemBinding and GuideEditLabelActivityBinding all follow the same pattern with the same helper.

The helper itself is the problem, not the lookup logic. `U1.c_2` has an unclear name, so nothing at the call site says it searches a root view for a child with a given id. Each binding also depends on it instead of on the library it already uses for the `ViewBinding` interface. The standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this job, returning the matching child or null. I am changing each file's import from `U1.c_2` to `androidx.viewbinding.ViewBindings` and rewriting every `c_2.a(...)` call to `ViewBindings.findChildViewById(...)` with the same arguments.

I could instead rename `c_2` and its method to something readable, or add a local wrapper. That still leaves a private copy of what the library already provides, and every reader would need to check that it matches. Calling the library method directly is both clearer and smaller. I am not touching anything else in these methods: id assignments, lookup order, casts, null checks and constructor calls all stay as they are. The many-argument constructor calls are where a slip could wire views to the wrong fields, so those stay untouched.

There are a few edge cases. `findChildViewById` is generic over the return type, which is why AiTattooStyleItemBinding, with no casts, still compiles, assuming `c_2.a` was generic the same way. The explicit casts elsewhere become redundant but harmless, so I am leaving them. A plain View target such as `vBorder` or the dividers needs no cast either way. Null still means "missing", so the early-stop and missing-id paths behave as before, assuming `c_2.a` did the same lookup. I should read its body to confirm it searches the given root and does not check the root's own id differently. I also need to confirm that the androidx viewbinding version on the classpath provides `ViewBindings`.

This has to reach every binding class that imports `U1.c_2`, including ones beyond the five I have open. A project-wide search for that import and for `c_2.a(` should come back empty afterwards. After that I can check whether anything else still uses `c_2`, and only then decide whether it can go. Build files may need the viewbinding dependency declared explicitly wherever a module only picked it up indirectly.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, paying particular attention to the cross-named pairs, for example that `priceText` holds the view under `currentPriceText` and `discountText` the one under `priceText`. A second test should bind a root that is missing one id and confirm the failure still names that id. The behaviour of all other binding classes should stay unchanged.